The symptoms checker home screen binding no longer lines up with the names its parent binding class uses for the scroll view and the loading error handler. Because of this mismatch the module does not build, and the screen cannot pass its error handler to the included error layout. The binding should use the parent's names and behave exactly as before.

Right now the constructor clears the mapping tag through `nestedScrollView`. `setErrorHandler` stores the handler in `mErrorHandler`, and `executeBindings` reads it back from there. The parent binding class probably now declares these as `scrollView` and `errorHandler`, though I still need to check that before relying on it. Several sibling bindings are getting the same kind of realignment. I could add local fields or aliases in the implementation instead. I'd rather not: that would give the handler two homes, and the setter and `executeBindings` have to read and write one shared field. So I'll point both at the parent's names. In `executeBindings` the local variable is also called `errorHandler`, which shadows the field, so the read has to be written as `this.errorHandler`.

Nothing else should change. The dirty bits stay as they are: the setter sets 0x2, a full rebind is pending from the start, and the handler is pushed only when `dirtyFlags & 0x6` is nonzero, so a change in the error layout alone (0x1) still skips the push. A null handler on the first pass is still passed along. A test should confirm three things: the code compiles, setting a handler and running pending bindings delivers it to the error layout, and a change in the error layout alone does not push it again.